Incoming bridge packets are appended to the bridge window's text area directly from the bridge receiver thread, not the JavaFX thread. This can corrupt the UI or throw exceptions. Received messages should still appear in the text area, with the update made safely on the JavaFX thread.

Today appendMessage runs on the bridge thread. It builds the string from channel.receiveString() and channel.endpoint() and calls textArea.appendText inline, so a JavaFX control is changed off the FX application thread. The Javadoc even says so. That breaks JavaFX's single-thread rule, and failures will be intermittent. The packet read has to stay on the calling thread, because receiveString pulls from the socket and the receiver expects that blocking call there. So I build the full message string first, capture it in a local, and hand only the appendText call to the FX thread through the project's Fx.Run helper. That is probably a thin wrapper over Platform.runLater, but I still need to check whether it runs inline when the caller is already on the FX thread. Capturing the string also keeps the socket out of the lambda. I'll update the Javadoc to match.

A test should build the window on the FX thread and listen on the text area's text property. It then calls appendMessage from a non-FX thread with a UdpChannel stub that returns a fixed string, and asserts the listener fired on the FX application thread within a timeout.